CarOwnerFragment no longer compiles against the shared common module. That module now exposes the location LiveData as a property, and the popup-ad and violation-tips dialog helpers now take the Context as an explicit argument instead of being extension calls. The fragment should build again and behave as before: location updates, the popup ad and the violation tips dialog.

Right now the fragment calls LocationInfoProvider.getLocationLive(), requireContext().initPopupAd(...) and requireContext().initViolationTipsDialog(content). Those call shapes match an older API. The helper layer is moving to a property for locationLive and to top-level functions that take the context as their first parameter. HomeFragment, PassengersFragment and WalletFragment are being moved to the same shapes, so this fragment has to follow.

I'll switch to LocationInfoProvider.locationLive and keep the null-safe observe. I'll pass requireContext() explicitly to initPopupAd and initViolationTipsDialog. The violation helper probably now wants a non-null String, so I'll pass content ?: "". That means a null content shows an empty-message dialog and never reaches the helper as null. I'd rather do that than change the fragment's nullable parameter, because its callers are not touched. Nothing changes in behaviour, so a build plus a manual check that the popup ad and the violation tips dialog still appear is the main test. One case worth pinning down is the violation dialog with null content.